The cached URL task does not line up with the HTTP config: it reads the response cache and the cache flag through accessors the config does not offer. Progress reporting also crashes unless both values arrive as Long. The task should build, use the app's cache, and report progress reliably.

Right now doInBackground reads config.cache().get(url). It returns that value when it is non-null and isCacheEnabled() is true. After a fetch, when caching is enabled, it stores result.toString() with config.cache().put. HttpConfig has no cache() method, and its flag getter is named isUseCaches, so the two sides disagree. I am giving HttpConfig a getCache() that returns the shared CacheManager instance, rather than giving the task a cache of its own, so every task shares one store. I am also renaming the flag getter to isCacheEnabled so it matches what the task already calls. Any other caller of isUseCaches still needs a look and must be updated.

onProgressUpdate casts values[0] and values[1] straight to Long. If progress is published as Integer, for example int byte counts, that cast throws ClassCastException. Reading both values as Number and calling longValue() accepts any numeric type. A test should check that Integer and Long progress values both reach listener.onProgress as longs. It should also check that a cached entry is returned when caching is enabled, and that results are written to the cache only when it is enabled.